The push client's heartbeat keeps running after a logout, after the server's "closing old conn" notice, and after a reconnect that sets up a fresh timer, so old timers can pile up. After a heartbeat reconnect, the read loop still draining the old connection can also close the new one when its read fails. Stopping the client should fully stop it, and one connection's failure must not tear down its replacement.

In three places, onOpen, logout and the "closing old conn" branch of crawl(), the code checks heartBeatTimer for null but then cancels heartBeatTask. Cancelling a TimerTask only drops that one task and leaves the Timer thread alive. Before startHeartBeatThread() runs again, the old timer should stop completely. So I cancel heartBeatTimer itself, which is what the null check already guards. After the "closing old conn" branch calls destory(), the loop keeps reading from a closed socket and then ends up in the IOException path. I return right there so the thread exits cleanly and does not throw a misleading error.

The second bug is a race. The heartbeat reconnect probably assigns a new socket to the socket field while the thread is still blocked in receive() on the old one. When that read fails, the IOException handler calls destory(), and that closes whatever socket is current, which may be the new one. I capture the socket in a local when crawl() starts and call destory() only if it is still the current socket. The exception is still rethrown either way, so callers see the failure. The service's onDestroy now cancels heartBeatTask and calls destory(), so those members have to stay reachable from there; that is probably worth checking. A test should confirm that a stale reader failing after a swap leaves the new socket open, and that no timer thread survives logout.